In SkyPlayerActivity, several simple getters hold a value in a throwaway local variable and then return it. The default track getters also use an uppercase local named like a constant. This is noise that makes the class harder to read. The getters should return their values directly, with behaviour unchanged.

Right now getContentBuffer and getContentDuration each call nexPlayerWrapper (getBufferStatus and getDuration), store the result in a local called value, and return it. getDefaultAudioTrack and getDisabledSubtitleTrack declare a local int named DEFAULT, set to -1 and -2, and return it. The uppercase local looks like a constant but is only a method-scoped variable. Neither kind of local does any work, so a reader has to look at them twice for nothing.

I'll just return the expression or literal in each method. I considered pulling -1 and -2 out into static final fields, since the naming hints at that. But each value is used only in its own method, and the method name already says what it means, so a field would add indirection without helping anyone. Return values and call order stay exactly the same. Existing tests should pin that the getters still return -1 and -2 and pass the wrapper's values through unchanged. Nothing else needs to change.